When several packets go into one buffer, only the first gets a correct checksum: later packets are checksummed over the wrong bytes and the value lands at the buffer start. When decoding, a partial packet at the end discards complete packets already read before it. Both should work.

In encoding, each packet skips 4 bytes for the header and writes its fields and body. Then the checksum is computed with bytesFrom(4) and written at position 0. That is only right if the packet starts at offset 0. When a second packet is appended, the checksum covers everything from byte 4 of the buffer and overwrites the first packet's header. I will record packetStart before the skip, checksum only the bytes from packetStart + 4 up to the current position, and write the int back at packetStart. I am using copyBytes(offset, length) for this and still need to check that it returns exactly that range. bytesFrom alone cannot bound the end per packet.

In decoding, when leftover bytes do not make a full packet, the remainder from packetStart is kept in cachedKey and the method returns null, even if vector already holds decoded packets. I keep the caching but return null only when vector is empty. Otherwise I break and let the count/result logic run. Tests should cover two packets encoded back to back, each verifying its own checksum, and a buffer with one full packet plus a partial one, where the full packet comes back and the partial bytes are cached.